The feedback screen logs analytics wrongly. When a user sends feedback, an event fires for every complaint hint in the complaint list, not only the ones the user ticked, so the counts are meaningless. Only selected complaints should log an event. The "last feedback" timestamp must still be saved after sending. The minimum-length check should measure only what the user wrote.

Right now the send path in FeedbackClickListener null-checks complaintData and then loops over that whole list. Each entry that equals one of the six hint strings logs its own event, and those hints are read with getString at click time. So the events describe the list's contents, not the user's choice. The selection lives in feedbackActivity.adapterComplain.selectedItems, and iterating that instead fixes the cause directly. I keep the locale-following string match and the skipping of any other text as they are. After finish(), which does not end the method, the code writes cast_key_time_last_feedback. The CastPrefs instance it should use is reached through the activity field named exitDialog, an unclear name, and its editor comes from prefs rather than sharedPreferences. I should confirm those members on CastPrefs and the activity before relying on them.

In FeedbackActivity the length check calls textItems.toString(), so brackets and ", " separators count toward the length. It should measure only the written text, which is the last entry, through si.l_2.L. Tests should check three things. Selecting two hints logs exactly two events, and an unselected hint logs none. The timestamp is still stored after finish(). A single short entry no longer passes the length check because of list formatting.